The HTML page activities call the shared helper classes for theme, ad, navigation and link handling, but each activity uses different names for the same operations. This one, for example, uses a parent-reachability helper nested in AndromoActivity, a content ad-unit field and its own names for tel, mailto and fallback-link handling. The helpers are being brought onto one set of names, so these call sites no longer match. This activity should build against that shared set while behaving exactly as it does today: same link routing, same request codes, same toasts and the same ad placement.

Right now this activity keeps a static `AndromoActivity.AndromoHelper` and asks it `checkParentReachable(this, "material")`. It resolves its theme with `ThemeResolver.getThemeId`. It loads the content ad through `AdLoader.load` with `AdConfig.AdUnitIds.contentAdUnit`, both in `onCreate` and in `onDelayedAdLoad`. In the WebView client it routes by scheme. App links go through `IntentUtils.openUri`. `tel` goes through `UriUtils.getTelUri` and then `IntentFactory.rewriteUri`. sms, mailto, geo, market and vnd.youtube each go through `rewriteUri` with their own request code. Anything else is first checked with `UriUtils.isAndromoUri`, then turned into a fallback link with `IntentFactory.buildIntent`, and on failure the error text is built with `UriUtils.toIntentUrl`.

The sibling activities do the same things under other names. One calls `tryOpenUri`, `getUriText` and `createUri`, another `loadsInWebView` and `toFallbackUri`, and another `resolveId` and `contentAd`. The shared helpers are being settled on one vocabulary. Those activities are moving to `isReachable`, `ThemeResolver.resolve`, `AdLoader.loadAd` with `AdUnitIds.CONTENT`, `IntentUtils.openAppLink`, `UriUtils.toDialUri`, `IntentFactory.prepareUri`, `UriUtils.shouldLoadInWebView` and `IntentFactory.toExternalUri`. This file has to follow, or it stops compiling against the consolidated helpers. The only name I can't cross-check against the siblings is the display formatter wrapped around `toDisplayString` in the error path. I plan to call it `UriUtils.formatForDisplay`, but I still need to confirm that it exists and takes a String.

The parent checker also changes type, to `AndromoActivity.ParentChecker`. The alternative the code invites is adding forwarding aliases in the helpers so every old name keeps working. I'd rather not. With this many activities, each carrying its own variant, aliases would keep the drift alive and hide which spelling is current. Renaming the call sites keeps every activity on one surface and lets the compiler catch any holdout.

This has to be a pure rename, so I'm keeping everything else the same. The request codes stay exactly as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The branch order, the `nativeSchemeMode` guard on sms and smsto, and the places where `lastUri` is recorded all stay as written. The return values that decide whether the WebView handles the load stay too. The edge case I care most about is the fallback check. When `shouldLoadInWebView` is true, the client must still record `lastUri` and return false, just as it did with `isAndromoUri`. If the new helper meant the opposite, every ordinary page link would leak out to an external app. The tel path needs the same care. One sibling used to pass a bare number into the URI factory, so I need to confirm that `toDialUri` returns a Uri that is ready to dial, matching what `getTelUri` gave here. The error path uses the same predicate and then wraps `toDisplayString(uri)`, which should produce the same message text as before.

Beyond this file, every generated Html activity needs the same treatment, along with the helper classes themselves. Any other caller of the old names, such as other activity types or the base activity, probably needs a pass too. A project-wide search for the retired names before calling it done is the cheapest guard.

A test should exercise the URL override with one URI per scheme and check the action, the Uri after `prepareUri` and the request code for each. It should confirm that an in-WebView URI returns false and sets `lastUri`, that an app link which fails to open shows the failure toast and returns true, and that both ad-load paths target the `CONTENT` unit in `contentAdLayout`. A clean build of all activities is the baseline check that nothing still uses an old name.